Remove the redundant casts in the bank pay and query implementations. Calls like toArray(new PaymentInfo[size]) and getPaymentInfos().get(0) already return the right type, so wrapping them in (PaymentInfo[]) or (PaymentInfo) casts is noise. It clutters the code and draws redundant-cast warnings. Behaviour must not change.

In SalaryPayImpl, pack and parse take request.getPaymentInfos(), call toArray(new PaymentInfo[size]) on it, then cast the result to PaymentInfo[] before passing it to payPacker.packPay or payParser.parsePay. The typed toArray overload already returns a PaymentInfo array. That holds as long as getPaymentInfos() returns a generically typed list of PaymentInfo, which the sibling classes probably rely on too. I should confirm that BankPayRequest declares it that way. If it returns a raw List, the casts are not redundant and the compile would fail.

The fix is just to drop the casts and the extra parentheses. Nothing needs to be restructured, and the bizSeqId handling stays as it is. The same pattern turns up in IncomePayImpl, SalaryQueryPayImpl and IncomeQueryPayImpl, and a (PaymentInfo) cast on get(0) appears in QueryPaymentImpl and PayImpl, so I'll clean those up together. Because runtime behaviour doesn't change, a clean compile is the main check. The existing pack and parse tests should keep passing as they are.